The theme resources test checks that several layouts inflate and expose their key views. It does not yet cover the add/edit category screen or the add-category dialog. Either layout could lose or rename a view id without any test failing, so both need the same coverage.

In ThemeResourcesTest, the existing inflation test runs the layout inflater over a handful of layouts, such as import_activity and the category and product list cells. For each one it asserts that a named view can be found, then checks that theme_list has two entries. The category management screen and its dialog are left out, so a broken or renamed id in either goes unnoticed until runtime. I could write a separate test method for these, but they follow the same pattern, so I'm adding them to the existing method, next to the other inflation checks.

For addeditcategory_activity, I loop over categoryList, iv_empty and fab_category. These are probably the views the activity looks up. For addcategory_dialog, I assert text_input_addcat and addcat_editTxt. I pass null as the parent, as the other checks do. The test should only pin that each id resolves to a view, not the view's type.